The popup listeners that swap a text view's trailing arrow icon extend a base class with an unclear name, `h_2`, and override methods named `e` and `f`. From the code alone nobody can tell which method runs when the popup opens and which runs when it closes. This listener and its sibling listeners should use the XPopup library's readable callback names, so the open and close behaviour is obvious and easy to maintain.

SzDocNetSecondDrawableListener currently extends `com.lxj.xpopup.c.h_2` and overrides `e` and `f`. The `e` override sets secondTextView's end drawable to `activity.supplierIcon`, and `f` puts back `activity.docTypeIcon`. The other three sides are passed null. From what the bodies do, `e` is probably the show hook and `f` the dismiss hook. I want to extend `com.lxj.xpopup.interfaces.SimpleCallback` and override `onShow` and `onDismiss` instead. The bodies stay exactly as they are, so show still displays supplierIcon and dismiss still restores docTypeIcon.

The opaque names should not be kept behind a local alias, because that would leave the same confusion in place. The same change applies to every sibling listener: ArrowIconListener, the OffShelf listeners, the Sale popup listeners and any others that extend `h_2`. Class comments that mention `e` and `f` need updating too. One comment in OffShelfStatusArrowListener still says "e and f", so it still needs a look. I also need to check that nothing else refers to `h_2` or calls these methods by their old names. The `@Override` annotations help here, because they make the compiler report any method signature that doesn't match. A test should check that showing the popup sets the raised icon, that dismissing it restores the default icon, and that the other three drawable slots stay empty.